The app-storage lookup for a uid gives back one lumped figure, even when several packages share that uid. The cleaning screens need each package's own usage on internal storage. A package uninstalled during the lookup should simply be left out, not break it.

Today `getAppCache` asks `StorageStatsManager.queryStatsForUid` on `UUID_DEFAULT` and wraps the single result in a list. That answer covers the uid as a whole. For a shared uid, every package's code, data and cache is summed into one entry, so nothing downstream can tell which package uses what. The list return type already suggests one entry per package, so I keep that signature. I resolve the uid through `packageManager.getPackagesForUid` and query each name with `queryStatsForPackage` for `Process.myUserHandle()`. `getPackagesForUid` can return null for an unknown uid, so I fall back to an empty list.

A package can disappear between resolving the name and querying it. `queryStatsForPackage` then throws `NameNotFoundException`, which I catch so that package is dropped with `mapNotNull`. The list can now be empty or hold several entries. Callers that read only the first element or assume exactly one still need a look. Tests should cover these cases: a shared uid yields one entry per package, an unknown uid yields an empty list, and a missing package is skipped without an exception.